The channel strip factory has fallen out of step with its builder base class and with the channel-type API. The base class now probably exposes its options and the construction data under different names, and the old per-id type check no longer fits types that carry several ids. Strip creation should work again: the pan and stereo controls should follow the builder's current options, and mix/fx send selection should recognise each id a type carries.

Right now `create()` builds the `ChannelParamSink` from `context` and gates the pan parameter on `withPan` and the stereo button on `withStereo`. The send setup picks mix sends when `channel.type.matches(7)` and fx sends when `matches(4)`. The comment there says both checks run, so a type matching both 7 and 4 ends up with fx sends. If neither matches, `n` stays 0 and the strip gets an empty array. The builder and the type class are probably changing alongside this file, so these references need to follow. The sink should take the builder's `data`. Pan should depend on `withMono` and the stereo button on `useSends`. The type test should become `containsId`, which asks whether the type carries a given id. I am keeping both checks in their current order so the documented precedence holds, with fx winning over mix. The empty-array fallback also stays as it is.

I still need to confirm that the option mapping (pan to `withMono`, stereo to `useSends`) is what the builder intends, since the names alone don't make it obvious. I also need to check whether `context` is still required for the send counts and offsets, which still read from `context.options`. Tests should cover several cases. A type carrying both 7 and 4 should get fx sends, a type carrying neither should get an empty sends array, and pan and stereo parameters should be registered only when their options are set.